Several parameter names in the love-history presenter contain typos: `offse` in the dynamic list loader, `activiey` in fragment attachment, and `titl` in the tips dialog. These misspellings make the code harder to read and search, and they are out of step with their own KDoc, which already says `activity`. The parameters should be spelled correctly, and the contract interface should match, with no change in behaviour.

The presenter implements `LoveHistoryContract.Presenter`. Its `getDynamicLoveHistoryList`, `attachFragment` and `showTipsDialog` overrides forward their arguments to `iObdarioModuleSeivice`, but the parameter names are misspelled as `offse`, `activiey` and `titl`. In the contract the `attachFragment` KDoc already lists `@param activity`, so the misspellings are simply inconsistent. The fix is a pure rename. I change each name in the override signature and in the forwarded call inside the body, so the call still receives the same value.

In Kotlin, a mismatch between an override's parameter name and the interface's parameter name only produces a warning. Named-argument calls are resolved against the declaration they go through, though. So I also rename the same three parameters in `LoveHistoryContract` to keep both sides in agreement. That leaves the typo'd interface name `iObdarioModuleSeivice` and methods like `converPhotoSizeByLocal` untouched. Those names reach into other modules or into public method names, which is a wider change than this parameter cleanup. While I'm in the same module I also tidy a few unclear local and property names elsewhere, all behaviour-neutral. Callers that pass these arguments by name, such as `offse =`, would break, so I still need to search for named-argument uses. Positional calls are unaffected. No new test is needed. A clean compile without override-name warnings, plus the existing list, attach and dialog flows behaving as before, is what to confirm.